The mail info edit screen's layout now has views with the ids addressee_edit, area_text and mobile_edit. The binding class for that screen does not know about them. Code that needs the addressee name field, the area label or the mobile number field cannot get them from the binding. It has to look them up by hand or cannot reach them at all. The binding should expose these three views with the right widget types, as it already does for the other identified views, so screen code can use them directly.

Right now MailInfoEditBinding registers ids in sViewsWithIds up to slot 8, with view_screen_bottom last. It calls mapBindings with a size of 9 and casts each slot into a typed public field, for example addressEdit from slot 6 and submitButton from slot 7. Because addressee_edit, area_text and mobile_edit are not in the id map, mapBindings never captures them, and the binding has no fields for them.

I will append the three ids after the existing ones as slots 9, 10 and 11, and raise the array size to 12 so those indices exist. Each gets a public final field cast in the constructor: addresseeEdit and mobileEdit as EditText, and areaText as TextView. Appending keeps every existing slot index unchanged, so the current casts stay valid. Renumbering would be riskier, since the fields are read by index. Other bindings such as TrainPassengerEditBinding and RegisterStep1Binding are probably getting the same kind of extension at the same time.

The casts are the weak point. If the layout's view with one of these ids is not the expected widget, the constructor throws ClassCastException. The existing comment about areaEdit already makes the same point for slot 4. I should check the layout XML for the actual widget types. A test should inflate the layout through the binding and check that the three new fields are non-null and of the expected types, and that the old fields still resolve.